The discover tab in the sessions screen misbehaves over time. Every time it reloads, such as on the location-prompt retry or whenever it queries again, the earlier location queries keep listening, so stale or duplicate sessions can show up. They keep firing after the screen's view is gone. Also, sessions I created myself still appear under "discover", even though they belong in my own list. Discover should react only to the latest query and should stop listening once its view is destroyed. It should never list sessions the logged-in user created.

Right now `querySession(radius)` builds a fresh `GeoFirestore` and a local `GeoQuery` on every call and attaches a `GeoQueryDataEventListener` to it. Nothing keeps a handle on that query, so nothing ever removes its listener. After a retry (the `Handler().postDelayed` path that calls `querySession(SESSION_DEFAULT_RADIUS)` after 800 ms) or any other re-query, two or more geo queries feed the same adapter. They also keep running after the fragment's view is torn down and touch views that no longer exist. Separately, the enter and change handlers skip sessions that are complete, friends-only, or that the user participates in or is invited to. They do not skip sessions the user created, so a creator sees their own session in discover.

The fix follows the code's existing shape. I turn the local `GeoQuery` into a field. Before building the new query I call `removeAllListeners()` on the previous one, and I do the same in an `onDestroyView` override. I could make one long-lived query and change its center and radius instead, but the method's contract is already "a new query per call". Swapping the old listener out is the smallest change, and it matches what the invitation list and friend-selection fragments are getting with their `ListenerRegistration` fields. The null check covers the first call and the case where the view is destroyed before any location was available, when only the prompt is shown. For the creator filter I add `session.isCreator(...)` with the logged-in user to both skip conditions, the entered handler and the changed handler, so the two stay consistent. `isCreator` probably already exists on the session model, but that still needs a look.

I still need to check the edge cases. A callback may already be queued when the listeners are removed. And `onDestroyView` leaves the field set, so a recreated view would remove the old query again, which is harmless. The `geoFirestore` field is still replaced on each call, which is fine once its query is detached.

Tests should pin down a few things. After a retry, each nearby session appears only once in discover. A session created by the logged-in user never shows in discover but does show in my sessions. Destroying the view stops further updates to the discover list.